In the recommended news list adapter, formatting a news date or computing the start of today switches the whole app's default time zone to GMT+8. This quietly changes how every other date in the process is parsed and shown. Dates here should still be interpreted in GMT+8, but without touching global state. Separately, an empty ad slot whose sequence number is 1 is never attached to the first list item, so the first position loses its ad placeholder.

Both the date-formatting routine and getTodayStartMillis call TimeZone.setDefault with GMT+8 before building their SimpleDateFormat or Calendar objects. That works for these two methods, but it is a process-wide side effect: any other code that later relies on the default zone gets GMT+8 instead of the device setting. I want to keep the GMT+8 interpretation and scope it to the objects that need it. I set the zone on sdfFormat and formatYMD individually, and I build the calendar with Calendar.getInstance(timeZone). Then parsing the origin datetime, formatting it, and zeroing hour, minute and second to get today's start all happen in GMT+8. Restoring the previous default after each call would also work, but it is clumsier and still racy across threads, so per-instance zones are cleaner. Other call sites may have come to depend on the leaked default, which probably needs a check.

In the empty-ad loop, the guard requires getSeq() > 1. Seq is treated as 1-based, since it is used as items.get(seq - 1), so seq 1 should map to index 0 and is wrongly excluded. Changing the check to >= 1 fixes that while keeping the upper bound of seq <= length. Tests should confirm that TimeZone.getDefault() is unchanged after either date method runs. They should check the formatted output and today's start millis against GMT+8, and that an empty ad with seq 1 lands on the first item.